The sport page needs to show this month's workouts, each with how long it ran. Today the date helpers give the year and padded dates, but they cannot give the current year-month or the time between two recorded timestamps. Without those, the history list cannot be filtered or summed.

L4DateUtils already covers the current year, padding "2024-1-5" style dates and building a "yyyy-MM-dd HH:mm:ss" string for a day. The new sport history work (an adapter of workouts, tracks read from the track database) needs two more things. It needs the current month as "yyyy-MM", probably to match track start times by prefix. It also needs the duration between a track's start and end strings. I keep Locale.US and the same pattern the class already formats with, so the parsing matches the stored strings.

For the duration I return end minus start in milliseconds. The caller can then format it as "HH:mm:ss" or add it into totals. If either string is null or malformed, I return 0 rather than throw, so one bad record doesn't break the list. An end before the start gives a negative value, and I leave that for callers. A test should pin that a one-hour gap gives 3600000, that garbage or null gives 0, and that getYearMonth matches the pattern yyyy-MM.